The holdings screen in the trade module no longer builds against the shared UI and trade code. It still uses the old progress bar widget, the old toast and activity-launch helpers, old tab and account members on the new trade screen, an old dictionary lookup, an old sort-column label and listener signature, and an outdated import path for the private-placement screen. It also relies on a style-mode field it never declares. Separately, pulling the card list does not reload the holdings. The screen should compile again, behave as before, and reload its holdings on a pull, with the pull indicator then ending.

Right now the fragment calls into APIs that have moved or been renamed. It declares its progress bar as `NormalProgressBar` and calls `setText("")` on it. It routes every message through `showToast` and every navigation through `openActivity`. On `TradeCommonStock2` it calls `switchTab` and writes `account`. It reads column layouts with `getConfig`, passes `StockColumnSort.sortLabel` to the sort view, and overrides `onSelectColumn(int, String)` on `StockSortView.OnSelectListener`. It also imports `PribeRaFragmentActivity` from the `com.android.dazhihui` package. `applyViewMode` assigns `styleMode`, but the class has no such field. Each of these is a compile error against the current shared code, so the fix is mostly to follow the shared code rather than redesign anything.

I rename each use to match what the other classes now expose. The progress bar becomes `TxtProgressBar` in both the field and the cast, and its text is cleared through its public `text` field because there is no setter to call. Toasts go to `showShortToast`. Launches go to `startActivity(Class, Bundle)`, including the transfer-menu button. On `TradeCommonStock2` I call `showTab` and set `stockAccount`. I leave `TradeCommonStock` alone: it still uses `switchTab` and `account` in the same branches, and nothing indicates that class changed. Dictionary lookups become `getColumnInfo` for the 12655, 11147 and 22201 keys, with the same fallback from 12655 to 11147. The sort label becomes `StockColumnSort.SELECT_PROFIT`, and the listener overrides `onSelect(String)`, which stays empty as before.

One type change affects arithmetic. `CommonHelper.divideByString` now returns a `BigDecimal`, and the neighbouring fragment already treats it that way. In the value-formatting method, the two locals holding its result, one in each scale branch, have to become `BigDecimal`. I need to check that `appendFormattedDecimal` takes a `BigDecimal` in that position. If it still expects a `String`, the fix belongs there, not in a `toString()` call here.

Then there are the missing fields. I add `styleMode` so that `applyViewMode` can store the mode it is given. I also add a `loaded` flag, which the new pull handler sets. For the pull itself, I register an `OnRefreshListener` on `refreshListView` that calls the existing `reloadData(false)`. I reuse `reloadData` instead of building a separate request path so that a pull behaves exactly like the normal reload. I also add a hook that calls `onRefreshComplete()` when a reload starts. It guards against a null `refreshListView`, since the card list may not exist in every layout.

Some edge cases still need a look. Whatever wires up the listener has to run after `refreshListView` is inflated, or the registration fails. I still need to find the right call site, and whether the base class invokes the completion hook on each reload or I must call it myself. Ending the pull when the reload starts, rather than when data arrives, means the indicator can stop before the list updates. That is acceptable because the progress feedback comes from the request itself. I also need to confirm where `loaded` is read, so that setting it does not change first-load behaviour.

A test should check that a pull on the card list triggers one `reloadData(false)` and then ends the refresh indicator. It should also check that switching between the original and table modes still shows the right sort columns with the profit label. Finally, it should check the buy and sell flows from a held position. On `TradeCommonStock2`, those flows should set the stock code and account and show the correct tab. When a market is unsupported, they should show the short toast.